When a file upload succeeds, the callback to screens still passes the container id as nullable, even though a successful upload always has one. Every listener has to handle a null that should never come. The success callback should always carry a container id.

In the competition screen, `onSuccessLoadFile` takes a `String?` it never reads. It hides the progress container and refetches the competition with `args.competitionId`. Other listeners do read the id. The personal media dialog wraps its attachment refresh in a null check. So the nullability leaks a case that a successful upload should not produce. I'm making the parameter non-null on the listener contract, probably `LoadFileListener`. Every implementer must follow: this fragment, the personal media dialog (which can drop its `?.let`) and the profile fragment. The code that sends the success broadcast still needs a look. If the extra can be absent, it has to decide what to pass rather than forward a null.

While I'm in this file, I'm giving `observeFlow` an explicit `Unit` return type. Its expression body is a `with(viewModel)` block, so the inferred type is whatever the last expression returns. Spelling it out keeps the override tied to the base signature. Behaviour here does not change. A test should pin that a success callback hides the progress and calls `fetchCompetition` with the argument's competition id.